ReferenceComparer is referenced from several different internal packages across the code base: core, lang, base, runtime and common. The package it lives in has changed. Every caller, including the disposed-object checks in ReadOnlyMailMessage, needs to point at the one current location so that the module compiles consistently again.

In ReadOnlyMailMessage, getAttachments and getLinkedResources guard against use after disposal. When disposed is set, they throw ObjectDisposedException with the type name, which they get through a fully qualified call to com.aspose.email.internal.core.ReferenceComparer.getType. The rest of the module names ReferenceComparer under a scattered set of packages: internal.core, internal.lang, internal.base, internal.runtime and internal.common. The helper is now consolidated under com.aspose.email.internal.b, which already holds StringComparer and StringExtensions. So I am moving every reference to internal.b.

The fix is only the package qualifier. The getType(this).getName() call and the disposal logic stay as they are. I keep the inline fully qualified form in this class rather than adding an import, which keeps the edit minimal. Other files get the same retargeting, both in their imports and in their inline calls to referenceEquals. A test should check that accessing attachments or linked resources after disposal still throws ObjectDisposedException naming the class.